The scheduler provider in the SDK imports from an unclear `unnamed` package and returns a placeholder field, `Schedulers.a`. The class should compile against RxJava 3 and RxAndroid, keeping the Android main thread as the primary scheduler and an I/O-suited scheduler as the secondary.

Right now `SchedulerProvider` imports `AndroidSchedulers`, `Scheduler` and `Schedulers` from a package called `unnamed`. `getSecondary()` returns `Schedulers.a`, and the class comment repeats that name. None of this lines up with a real library API, so the class probably won't build or link against RxJava 3. The fix is to point the imports at `io.reactivex.rxjava3.android.schedulers`, `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.schedulers`. `getSecondary()` should return `Schedulers.io()`, and the comment needs to match. I'm picking `io()` because the task asks for an I/O-suited secondary for background work, which is probably network or disk. `computation()` is meant for CPU-bound tasks, so it fits worse here.

The primary getter sits outside the part I'm editing. It needs a check that it calls `AndroidSchedulers.mainThread()` and doesn't use another placeholder. The `SourceProvider` interface and the other users of `unnamed` types still need a look, and so does the Gradle setup, to confirm the RxJava 3 and RxAndroid 3 dependencies are declared. A unit test should check that `getSecondary()` returns the same instance as `Schedulers.io()`.